The key drawer's accessors for key rectangles are being renamed from getKeyRects/setKeyRects to getRects/setRects. ColorKeyBoardView still calls the old names, so it will not compile once the rename lands. It should use the new accessors and keep building its layout exactly as it does now.

ColorKeyBoardView builds its layout in two steps. First it asks keyLayout, a KeyDrawer, for its rectangle list through getKeyRects and appends key rectangles to it, each one third of the key area tall and offset by 3dp. Then it hands the list back with setKeyRects, and the key definitions with setKeys. KeyDrawer now exposes these accessors as getRects and setRects. The old names no longer exist, so this view breaks the build. I only need to switch the two call sites. The geometry and the order of the calls stay exactly the same.

I could add deprecated aliases under the old names in KeyDrawer. That would keep two names for the same field, so updating the callers is cleaner. The panels' findKeyAt and KeyboardView's findKeyAt are moving to getRects too. I should still search for any remaining getKeyRects or setKeyRects callers. The real test is that the project compiles and that the keys still draw and hit-test in the same places.